Hilt fragment base classes, such as the one for AddStockBottomSheet, build their fragment context wrapper by calling the wrapper's constructor directly. They do this in two places: when the fragment attaches and when it creates its layout inflater. The wrapper should instead be obtained through Hilt's shared factory, so that every generated fragment base builds it in one consistent way.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and `this`, but only when `contextWrapper` is null. It also records `contextChecked` at that moment. `onGetLayoutInflater` clones the parent inflater onto a newly constructed wrapper each time. Both call sites depend on the wrapper's constructor. I want both to go through `FragmentComponentManager.createContextWrapper(context, this)`, so that construction is decided in one place and not repeated in each `Hilt_*` class. The factory's declared return type is probably broader than the field. I cast the result to `ViewComponentManager.FragmentContextWrapper` so the field type and the `cloneInContext` argument stay as they are.

The guard on `contextWrapper == null` stays, and so does the `contextChecked` assignment. Only the construction expression changes. The same swap is needed in the sibling fragment bases (HandWashReminder, Stocks, Warranty, HealthMonitor, EditMealReminder, EditHandWash, ZenbeNix) and probably others as well. A test should check two things. After attach, `getContext()` should return a `FragmentContextWrapper` tied to this fragment. Views inflated through the fragment's inflater should see that wrapper as their context. The cast must never fail at runtime.